On the expenditure details list, scrolling so the last item is visible starts a delayed load-more. That works, but it can start again while the first one is still pending. If the list settles at the bottom a second time before the delayed check runs, or while the request is in flight, another request goes out. The page counter then advances twice, so pages can be skipped or duplicated, and the footer flickers between states. Only one load-more should run at a time. A new one should be possible once the current one finishes, fails, finds nothing more, or the view is torn down.

Right now the scroll listener in ExpenditureDetailsFragment checks only one thing: whether lastVisibleItem + 1 equals the layout manager's item count. If it does, the listener sets the footer to LOAD_PULL_TO and then LOAD_MORE, and posts a delayed Runnable on mHandler. That Runnable calls requestLoadMoreList when mModelAccountBalance says bizSucc and next, and otherwise sets LOAD_END. requestLoadMoreList bumps pageNum and fires the request. Nothing remembers that a load is already underway. Every settle at the bottom during the delay or the network round trip queues another Runnable, and each one increments pageNum. That double increment is the actual bug.

I'll keep a single boolean guard, mLoadingMore, on the fragment. The scroll check requires it to be false and sets it to true before posting. I could try to infer "loading" from the footer state, but the adapter's status isn't something I want to read back. I could also remove pending callbacks before posting, but that would only cover the delay window and not the in-flight request. A plain flag set on the main thread is enough, since the handler and, probably, the API callbacks are delivered on the main thread. I still need to confirm the Rx scheduler setup for that.

Every exit path has to clear the flag, or load-more stays stuck off for good. Those paths are the Runnable's else branch (no next page, or no model), the no-network branch of requestLoadMoreList, onError, and onNext. In onNext I clear it first, before refreshComplete and the model handling, so a later exception in that method can't leave it set. onDestroyView already removes pending callbacks, and a removed Runnable would never reset the flag, so I clear it there too. The fragment instance can outlive its view, and the flag must not carry over. One gap remains: whether the subscription has an onCompleted without onNext that could end a load without clearing the flag. That needs a look. BalanceDetailsFragment and IncomeDetailsFragment share the same pattern and get the same guard. Income restores LOAD_PULL_TO on failure rather than LOAD_END, and that stays as it is.

A test should scroll to the bottom twice within the delay and assert one request for page 2. It should also check that after a failure, the next bottom-settle retries page 2. Finally, it should check that when next is false, a later scroll goes through the Runnable again instead of being blocked.